The splash ad load listener checks each Pair before handing it to the owner's load callback. That check currently goes through a helper in the inland ad util package, `cn.evvitra.ad.inland.util.nd2`, whose name says nothing about its purpose. Other ad adapters share the same pattern. The listener should use the standard Kotlin runtime null check instead, so the adapters no longer depend on that util class and the intent is clear to readers.

In SplashAdLoadListener3, three callback paths build a Pair with Pair.create, using Boolean.FALSE twice and Boolean.TRUE once, paired with this.owner. Each path runs only when getLoadCallback() returns a non-null Function1. It then calls nd2.checkNotNullExpressionValue(create, "create(...)") before invoking the function. The call signature matches Kotlin's Intrinsics.checkNotNullExpressionValue exactly, so I'll swap in kotlin.jvm.internal.Intrinsics as a direct replacement and keep the same arguments. I'll leave the "create(...)" message as is. If nd2 is a local copy, its behavior on null probably matches Intrinsics, which throws. That's worth a quick look to confirm.

I'm not wrapping the check in a new helper or deleting it. Removing it would change behavior, and the other adapters already use this same one-line form. The same import and call swap has to go into the sibling listeners (the draw, template, native express, banner, and feed callbacks) and into any other users of nd2. Once no callers remain, nd2 itself can probably be dropped. A test should confirm that each path still passes a Pair with the right Boolean and the owner to the callback, and that a null callback is simply skipped.